This dialog imports its glucose wheel adapter and wheel-change listener from the package paths `app.adapter` and `app.wheel`. The wheel widgets now use a single listener package, so the dialog should use the same wheel listener and adapter as the rest of the app and build cleanly against them.

Today the dialog imports `GlucoseWheelAdapter` from `app.adapter` and `OnWheelChangedListener` from `app.wheel`. The other wheel buttons are moving from `wheellistener` and `wheeladapter` to `wheelevents` and `wheeladapters`. `WheelView` now registers its changing and clicking listeners as `wheelevents.OnWheelChangedListener`. A listener typed against a different interface probably would not be accepted by `WheelView`, so the dialog needs the shared one. The adapter now lives under `app.ui.axis`, so I point the import there. I keep the code as it is and only update the imports, since the classes keep their names.

Because the new listener interface gives `onChanged` a default body, any anonymous listener in this dialog that overrides `onChanged(WheelView, int)` should still compile. It is worth checking that the `WheelView` type it uses is `com.cyrobex.ifora.widget.wheel.WheelView`. A test, or simply building and opening the dialog, should confirm that turning the glucose wheel still fires the change callback.